The adapters, including ConditionalEntryAdapter, get every field name, type name and error message from `StringAndObjectAdapter.decodeString`. That ties unrelated adapters to one specific adapter just to read text. Text decoding should sit behind its own dedicated helper, so adapters depend only on that helper and `StringAndObjectAdapter` is free to change on its own.

ConditionalEntryAdapter calls `StringAndObjectAdapter.decodeString` in four places:
- the `checkNotNull(__typename)` message,
- the `writer.name` call before writing `__typename`,
- the single entry in `selectNames`,
- the argument to `possibleTypes` for `itemsTypes`.

The same call pattern repeats across FragmentBundleAdapter, SimpleValueAdapter, NamedRefAdapter3, TypedRefAdapter3 and others. Each of them depends on an adapter object purely to turn stored strings into names. I want one standalone decoder object with a `decode` method, and every call site rewritten to use it. Behaviour must stay identical: the same input strings, the same ordering in `selectNames`, and the same `possibleTypes` evaluation.

This is a mechanical swap in many files. ConditionalNodeAdapter and StringWithOptionalItemAdapter move to differently named helpers, `Strings.decodeString` and `StringDecoder.decodeString`. Whether those are meant to be the same object still needs a look. The new helper must exist and return exactly what the old method did, or field selection in `reader.selectName` breaks silently. A test should round-trip a ConditionalEntry through `toJson` and `fromJson`. It should check that `__typename` and `items` survive, and that `items` stays null when the type condition fails.